The inbox view files still import Compose helpers such as SizeKt, ComposedModifierKt and ComposeUiNode from their usual androidx packages. Those entry points now live under the parallel "lowered" packages, so these files must resolve against them to compile consistently with the rest of the module.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. Across the module these helper classes are moving to sibling "lowered" packages. So every file that uses them must point at the new location, or the references stop resolving. I am moving those three imports and adding wildcard imports for the lowered packages of runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That way other lowered helpers the file touches resolve without listing each one.

Modifier and the short-named material3 and runtime imports such as li, qk_2, rk_2 and j stay where they are. The same rewrite has to go across the sibling inbox files, and the wildcards could create name clashes that still need a look. A clean compile of the module is the real test, plus a check that the inbox screens still render.